Two things go wrong on the home video list. When the agent library comes back with no videos at all, the member-video switch (ll_member) should still be on screen so the user can go back, but today the user can be left with no way back. Also, if the user pulls to refresh and leaves the screen within about a second, the delayed refresh still runs after the fragment is gone, with no screen to work on. Both should be handled without trouble, and tests should cover them.

Switching between member and agent videos already works in the browse test: tapping ll_agent shows the agent rows, and tapping ll_member brings back "生活百科". What is not covered is an agent answer whose root list is empty. I suspect VideoListFragment's handling of the agent list treats an empty result as "nothing to show". That probably hides or drops the part of the header that holds ll_member along with the rows, so the user cannot switch back. I need to check how that path builds the header and make sure the switch survives an empty list, while the old agent rows are still cleared.

The second problem is timing. A pull on the XRecyclerView probably schedules the refresh on a short delay instead of running it at once. That delayed callback then reaches for the view, context or adapter after the fragment has been removed. I would rather have the callback check that the fragment is still added and has a view, and cancel it when the view is destroyed, than drop the delay, which likely exists for the pull animation. Whether the callback lives on a Handler or a View post still needs a look.

The test should feed setAgentVideoList a videoSearchItem with an empty root. It should wait until the agent rows are gone and ll_member is still present, and then tap it to confirm member videos come back. For the refresh, it should send a down, move and up touch sequence to xrrv_list, remove the fragment with commitNow, and idle the main looper for two seconds. Passing simply means nothing crashes when the delayed work runs.